The second parameter of `getDefaultData` in BaseActivity is named `ethAddress`, and its doc comment says the same. The value is only ever stored as each appended pack's publisher, so the name misleads anyone who calls or reads it. Rename it to say what it really carries.

`getDefaultData(String name, String ethAddress)` starts from the packs saved under ALL_PACK_DATA. It then builds one StickerPack per asset entry. On each of those packs it sets the identifier to a random UUID and the name to `name`, and it passes `ethAddress` straight to `setPublisher`. Nothing else in the method uses it. The doc comment repeats the `ethAddress` wording, which suggests some wallet or address semantics the code does not have. I'm renaming the parameter and the comment to `publisher` so they match the setter that receives the value. I'm not adding any conversion or validation, because the method just stores the string.

The behaviour does not change. Java binds arguments by position, so callers keep working, though I'll probably grep for callers that pass something labelled as an address and would read better with a clearer argument. I'm tidying the `stickerPack2` parameter in AddCustomSticker's `addStickerPackToWhatsApp` to `pack` in the same spirit. No new test is needed beyond confirming that the publisher on appended packs still equals the second argument.